On devices below Android 13, looking up an address from coordinates runs the blocking geocoder call on whatever thread calls it, usually the UI thread. This can freeze the screen or trigger ANRs, and a network I/O failure can crash the app. The lookup should never block the UI, and failures should come back to the caller as "no address" on the main thread.

The `Geocoder.getAddress` extension takes two paths. From API 33 it uses the listener overload of `getFromLocation`, which delivers asynchronously. Below that, it calls the synchronous `getFromLocation(latitude, longitude, 1)` directly on the caller's thread and passes `firstOrNull()` to the callback. Callers probably invoke it from UI code, so the network-backed lookup stalls the main thread. Nothing catches an `IOException`, so an I/O failure propagates to the caller. I keep the legacy path simple: start a plain `Thread`, wrap the call in a try/catch for `IOException` that yields null, and post the result through a `Handler` on `Looper.getMainLooper()`. Callbacks then run on the main thread, as callers written around the old synchronous call probably expect. I don't add coroutines or an executor, since nothing in this file uses them and a single short-lived lookup doesn't need one. The other file with its own `getAddress` copy needs the same fix, and I update the comment in each.

Edge cases: a null list, an empty list and an `IOException` all reach the callback as null, and it fires exactly once. A test should check, on a pre-33 configuration, that the callback runs on the main looper, that it gets null when the geocoder throws `IOException`, and that it gets the first address otherwise.